The ticket card binding has views and a field whose names say nothing about what they hold. The five text views are numbered first through fifth, even though they show the event name, category, block, owner name and formatted price. The view-state field is called `model`, while its setter and getter are called `setViewState` and `getViewState`. Anyone reading or wiring this card has to trace the bind code to find out which view shows what. The views and the field should be named for what they display, in line with the setter, so that the binding reads plainly and matches the other item bindings being tidied the same way.

Right now the implementation clears tags on `textViewFirst` through `textViewFifth` in its constructor. In the bind method it reads `this.model` into a local and, when the dirty flags match 0x3L, calls `TextViewBindingAdapter.setText`. It sets the event name on the first view, the category on the second, the block on the third, the owner name on the fourth and the formatted price on the fifth. `setViewState` takes a parameter named `Model` and stores it in `model`. The mapping is fixed and one-to-one, so the positional names only hide it.

I'll rename the five views after their content: `textViewEventName`, `textViewCategory`, `textViewBlock`, `textViewOwnerName`, `textViewPrice`. The stored field becomes `viewState`, and the setter parameter changes to match. I'm keeping the local variable in the bind method named `model`, and the `modelEventName`-style locals too. They are private to the method, and renaming them would only add noise. The one change that matters there is that the local now reads from `this.viewState`. An alternative would be to keep the field as `model` and rename the setter to `setModel`. I'd rather not, because callers already use `setViewState`, and the getter is `getViewState`.

These names are declared in the abstract base binding, so it has to change together with this class. That means the public final view fields, the protected `viewState` field, the constructor parameters, `getViewState` returning `viewState`, and the abstract setter's parameter name. The view ids in the card layout probably need the same new names, so the layout and the binding stay consistent. Any adapter or fragment that touches `textViewFirst` and the others directly will also need updating, and I still need to search for those. The match, text-base and profile bindings are getting the same kind of cleanup.

The dirty-flag logic, the tag clearing and the order of the `setText` calls keep their current behaviour. Only the identifiers change. A test should bind a `TicketsItemViewState` through `setViewState` and run the pending bindings. It should then check that each renamed view shows the right value, especially that the price view gets the formatted price and the event name view gets the event name. It should also check that `getViewState` returns the same object that was set.